The add-gift-card page still calls the older page and JSON helpers: the session cache, the old request call, the old title, toast, error and user-id helpers, and the get-style AppUtil accessors. The other pages are moving to one shared set of helpers on the common base page and the app object, so this screen needs to move too or it will fall out of step and stop building. Nothing should change for the user. Saving a card, the error for an empty password, the server's message on rejection, and passing the card list to and from the pay screen should all behave as they do now.

Today handleClick hides the keyboard and reads the password. An empty password gets the empty-field error. Otherwise it builds params: password, idList (the "sign" of the last card, or empty when there are none) and userId, and sends "get-giftCard" with request code 1. finish writes giftCards under "array" into the session cache only when the list is non-empty. onResult accepts a card when the transport code is 0 and the "result" field is 0. Otherwise it shows "msg" if there is one. onResume takes over an "array" handed in by the pay screen and then clears the whole shared map. onStart sets the title.

None of that logic needs to change. The problem is only the names it calls. The pages are being moved onto one base-page API: hideKeyboard, showInputError, showToast, initTitle and getLoginUserId; request instead of send on apiRequest; the application's shared data map instead of sessionCache; and opt-style accessors on AppUtil. OrdersInitBatchPayActivity and OdRestaurantActivity are being moved the same way, so this page should match them. Keeping forwarding shims for the old names would let pages drift between two vocabularies. A straight rename keeps one API and lets the compiler find any page I miss.

The shared data map replaces the session cache on both sides of the handoff. The pay screen must read and write "array" in the same map, or the list silently stops flowing. That side still needs a look. The reset branch the comments describe depends on "array" being absent when the list is empty, and the non-empty guard keeps that. Clearing the whole shared map in onResume is what happens now too. I keep it, but whatever else the app puts in that map will also be wiped here, so that is worth a check.

The accessors need the closest look. optString has to return an empty string, not null, for a missing key. Otherwise idList could become null and the StringUtils.isEmpty check on "msg" might behave differently. optInt's default for a missing "result" decides whether a reply with no such field counts as accepted, so I want to confirm it matches what getInt returned before rather than assume it. Likewise, getLoginUserId should produce the same value getUserId did, because it is concatenated into a string for the request.

Tests should pin down the following. An empty password shows the input error and sends nothing. A non-empty password sends "get-giftCard" with code 1, an empty idList when there are no cards, and the last card's "sign" when there are. A reply with code 0 and "result" 0 appends the card and refreshes the list. Any other reply toasts "msg" only when it is non-empty. Finish leaves the shared data map untouched when the list is empty. onResume takes over a passed-in list once and clears the map afterwards.